In the SoundcloudLibrary track-file lookup, getTrackFile and its two private helpers for streaming and downloading use single-letter variable names. In getTrackFile the cast SoundcloudTrack is called `t`, and in the helpers the Track parameter is also `t`. This makes the download-versus-stream logic harder to read and review, especially where the cast and uncast objects appear side by side. Please give these variables descriptive names. Behaviour, signatures and the callback contract must stay exactly as they are.

Right now getTrackFile casts the incoming Track to SoundcloudTrack and stores it in `t`. If `t` is null or has no data id, it calls onDownloadFailed on the callback when there is one. Otherwise it prefers downloadTrackFile when the track is downloadable and has a download URL. It falls back to streamTrackFile when the track is streamable and has a stream URL, and in every other case it returns null. Both helpers also take a parameter named `t`, this time typed as plain Track. Each looks up downloadCache by data id and, on a miss, starts a SoundcloudDownloader request. The same short name means a SoundcloudTrack in one method and a Track in another, and that is the readability problem.

I rename the cast local in getTrackFile to `soundcloudTrack` so that its type shows at every use. In the helpers I name the parameter `track`, matching the parameter name getTrackFile already uses. An alternative is to change the helpers to take SoundcloudTrack and pass the cast value, but that changes private signatures for no gain: they only call getDataId, which the calls show Track already offers. So getTrackFile keeps passing the original `track` to the helpers. The null check stays on the cast variable, which is null exactly when `track` is.

This is a pure rename, so no edge cases change. The null or missing-id path still fires the callback only when it is non-null. The neither-URL path still returns null without touching the callback. The helpers are private, so no callers elsewhere need updating. Existing tests for getTrackFile, if there are any, should pass unchanged and need no new cases beyond confirming that the same cache-hit and request paths still work.